The question list adapter can crash or show a corrupted list when questions are replaced while a filter is running on another thread, since both touch the same backing list. Replacing and filtering the question list should never interfere with each other.

Right now setQuestions clears allQuestions and refills it with addAll. Meanwhile filterQuestions walks allQuestions to build a new ArrayList, keeping favorites for "member_fav_ques", mistakes for "MEMBER_MIS_QUES", or everything otherwise. The adapter implements Filterable, so filterQuestions probably also runs from the Filter's background thread while setQuestions runs on the UI thread. An iteration that overlaps a clear/addAll can throw ConcurrentModificationException or see a half-filled list. I'll make filterQuestions a synchronized method and wrap the clear/addAll in synchronized (this), so both use the adapter's monitor.

I keep the lock narrow in setQuestions. The later filterQuestions call there takes the same monitor on its own, so it can't see a partial list, and the rest of the method stays outside the lock. Other reads of allQuestions still need a look to see whether they should hold the lock too. A test should filter repeatedly on one thread while another calls setQuestions with different lists, and check that nothing throws and every result matches a whole input list.